Several names in the delivery-time range code mislead readers. The fold that builds the establishment periods calls each period `e`. It stores the shifted start of a period after a break in a value called `newEndDate`. The flag for a lead time that is not on a step boundary is called `division`. Nearby code has the same problem: `reselector`, `initACheckoutRv`, a `promoCodes` list that holds no promo codes, and `isDeliveryZoneValid`, whose name is the opposite of how it is used. I want names that say what each value is, so that the code can be reviewed without decoding it. Behaviour must not change.

In `EstablishmentWorkTimeRange`, `foldIndexed` walks `filteredDates` and adds a copy of the first period as is. For each later period, it measures the gap from the previous filtered period's `endDate` to this period's `startDate`. If that gap exceeds `Constants.DELAY_BETWEEN_PERIODS`, it parses the period's `start` string against its `startDate` and offsets it by `minutesOffset + deliveryTimeRange`. It then adds a copy with that new start and also writes the new start back onto the original period. The value computed there is a start date, but it is named `newEndDate`, and the period itself is just `e`. Anyone reading the fold has to work out from `copy(startDate = ...)` that it moves the start and not the end.

The min-time branches have a similar problem. Both compute whether the minute of `durationFilterTime` is not a multiple of `deliveryTimeRange`. If it is not, they push the time one whole step later. The boolean is called `division`, which says nothing about its meaning. `isOffStep` matches the comment's example of 12:07 becoming 12:12 with a 5-minute step. I am renaming the fold parameter to `period` and the start value to `newStartDate` as well. I am choosing renames over restructuring because the two identical min-time blocks and the in-place mutation of the original period are separate concerns. Folding them into this change would turn a pure rename into a behaviour review.

The renames must be exact so that nothing shifts. The lambda parameter `period` must not shadow a class member that the fold relies on, and I still need to check the class for anything with that name. Inside `period.start?.run`, `this` must still mean the start string passed to `dateFromTimeString`. Renaming the outer parameter does not touch that receiver. The gap check still reads from `filteredDates[index - 1]`, so its unadjusted `endDate` is used exactly as before.

Other files need matching changes. In `DeliveryTimePickerBuilder`, the constructor property becomes `workTimeRange`, and so does every use of it: the `minTime` and `maxTime` snapshots, `times`, `isInTime`, `updateMinimumTime` and `changeMinimumTime`. Its KDoc changes too. In `CheckoutFragment`, `initACheckoutRv` becomes `initCheckoutRv`, and the list rebuilt on `DeleteBankCard` becomes `updatedList`. `isDeliveryZoneValid` becomes `isOutOfDeliveryZone`, because the button is disabled when it returns true and the estimate is requested only when it is exactly false. The view-model declaration and any other callers have to be renamed with it. I need to search for all of them, including constructor call sites that pass the range by named argument.

Tests should show that nothing moved. After a gap longer than `DELAY_BETWEEN_PERIODS`, the period's start should open `minutesOffset + deliveryTimeRange` later in both the result and the source list. A shorter gap should leave the start alone. A lead time with an off-step minute should become `minTime` one full step later, while an on-step minute should stay unchanged. Checkout's confirm button should still disable when the address is out of the zone.